The base fragment that our screens use for lazy loading extends a class called `l`, and it overrides methods with unclear one-letter names (`d`, `a`, `n`, `h`) rather than the support library's Fragment API. It doesn't build or behave as a real support Fragment. It should extend the support Fragment and hook its real lifecycle and visibility callbacks, so subclasses load data when a tab becomes visible.

Today `BaseFragment` extends `l` and overrides `d(boolean)`, which calls `super.d` and then checks `n()` before setting `isVisibleToUser` and `hasLoadedData` and calling `onVisible()`. Its `a(...)` calls `createView`, caches `this.h()` into the static `activity`, binds with ButterKnife on `rootView`, runs `initListeners()` and then `initViews`. None of these names match `android.support.v4.app.Fragment`. They must become `setUserVisibleHint`, `getUserVisibleHint`, `onCreateView` and `getActivity`, so the framework actually invokes them and the pager's visibility hint reaches `onVisible()`. I'm mapping each call one to one and keeping the existing order of work in both methods. A larger rework of the lazy-load flow is out of scope.

The subclasses rely on the same names, so they have to move together. `IndexPersonalFragment` and `IndexNineNineFragment` call `super.a` and override `e()`, which becomes `onDestroyView`. `g(bundle)` becomes `setArguments`, `k_()` becomes `getResources()`, and `k()` becomes `getChildFragmentManager()`, which feeds the new `BaseFragmentAdapter`. `IndexPersonalFragment` also overrides a `getActivity()` that returns `h()`. That would collide with the support Fragment's own `getActivity`, which is probably final, so I'll rename it `getHostActivity`. The interface that declares it, and anything that calls it, still need a look. A test should check that `setUserVisibleHint(true)` reaches `onVisible()`. It should also check that `onCreateView` returns a bound `rootView`, with `initListeners` running before `initViews`.